The recycle bin screen's generated binding still casts its status view to the old `common.widget.StatusView` type, even though the widget now lives in the `app.widget` package. The binding has to refer to the widget's current package so the screen compiles and inflates without a class-cast failure.

RecycleBinBinding passes each view from the `bindings` array into the PictureRecoverBinding constructor, casting each one to its concrete widget type. One of those casts still names `common.widget.StatusView`. The status widget now lives under `app.widget`, so the cast points at a class that probably no longer exists there. That fails the build, or at runtime the inflated view would not match the declared type. The fix is to cast to `app.widget.StatusView` and leave the index expression `OPAQUE_CONSTANTS_ARRAY[9] ^ 943318004` untouched, because only the type is wrong, not which view is picked.

Other places also need checking. The base binding's field and constructor parameter type probably have to change to the new package too. So do the layout XML tag and any other bindings or imports that still use the old package name. A useful test inflates the recycle bin layout and confirms the status view field is non-null and is an instance of `app.widget.StatusView`.